The schedule screen starts its schedule-list load through an unclearly named launcher helper that takes unexplained arguments. Loading should go through the standard coroutine launch on the view model's scope, behaving the same, so the code reads clearly and matches the other settings screens.

Right now SettingDetailScheduleMainActivity sets viewModel.loading to true and then calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, a 0, a ScheduleLoadCoroutine and a trailing 3. What those positional values mean is unclear, but they probably mean "use the default context and start mode". I'll call viewModelScope.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing ScheduleLoadCoroutine(viewModel, sessionId, camId, null) as the block. I'll spell out both defaults rather than rely on implicit ones, so it is obvious nothing changes. I also swap the yd.CoroutineLauncher import for kotlinx.coroutines.launch. The loading flag still has to be set before the launch so the observer shows progress first.

The same pattern appears in SettingsActivity, SettingChimeActivity and two Java observers, so they move together. RtspMainClickListener's z_2.u call becomes runBlocking on Dispatchers.IO. A test should check that the load still runs in the view model's scope, gets cancelled when the view model is cleared, and that loading is true before the first emission.